The telemetry reporter's completion handler is harder to read than it needs to be. It has a redundant local copy of the manager, an unneeded cast on the client lookup, and throwaway temporaries when it unpacks a StatusException. A comment also names the wrong exception type. The code should read cleanly and the comment should be accurate, with reporting behaviour left exactly as it is.

In onComplete, the code copies this.manager into a local called manager. That does nothing, because the field is already reachable by that name. The result of manager.clients.get(clientKey) is then cast to ClientRecord<?>. I expect the map's value type makes that cast unneeded, but I still need to confirm how clients is declared. In the StatusException branch, the status code goes into s and the ConnectionResult into ccr before being copied onward. I can assign statusCode straight from status.statusCode and compute connectionResultCode with a null check on status.connectionResult. That keeps the -1 sentinel for a missing ConnectionResult. The else-branch comment says ApiCallException, but the check just above is instanceof StatusException, so I'll correct the comment to name StatusException.

None of this should change behaviour. Non-StatusException failures still report 101 and -1. The root-config gating and the null-record check stay as they are. I'm also tidying the similar string-building and cast noise in ConnectionFailureHandler. A test should pin down three cases: a StatusException with a ConnectionResult, one without (expecting -1), and some other exception (expecting 101 and -1).